TWXViewPager builds its own ViewPager2 but is not itself a view, so neither it nor its subclasses can be added to a layout. The pager it creates is never attached to anything and never appears. Containers such as the new multistate container need to add a pager-based view as a child and have the pager fill that view. The pager should also keep its current content description and layout direction.

Right now TWXViewPager has no supertype. Its init creates a ViewPager2, sets the content description from R.string.items_pager and a locale layout direction, then runs the rest of its setup. Nothing ever attaches that ViewPager2 to a parent, so a subclass such as the multistate view has no view to hand to a container like TWXMultistateContainer, which calls addView on it. ViewPager2 is final, so subclassing it is not possible, and the class comment already says the class wraps the pager. The fix is to make the wrapper a ViewGroup itself. I'll extend RelativeLayout, passing context and attrs through, and in init add viewPager2 right after constructing it, with MATCH_PARENT in both directions. Inside the class, LayoutParams resolves to RelativeLayout's. The orientation parameter and the pageViewer2/onNewPage contract stay the same.

Order matters here. The addView has to come after viewPager2 is assigned and can sit before the later setter logic. Subclasses and call sites that build these views probably need a look for anything that assumed a non-View type. XML inflation of subclasses also needs a look, since the constructor has default parameters. A test should check that a freshly built instance has exactly one child, that the child is the ViewPager2, that it fills the parent, and that its content description is set.